The expand wizard page generated for a plugin names its PluginConstants class in the label text one way and in the import another way. When the raw name differs from its class-name form, the generated page fails to compile. The reference should match the imported class.

This generator builds Java source as a list of strings. The label that tells the user which file this editor handles writes the plugin name as given and appends "PluginConstants.TARGET_FILENAME". The import built earlier in the method passes the name through BlancoNameAdjuster.toClassName instead. When name is already in class-name form, both spellings agree. When it isn't, say lowercase or with separators, the generated code refers to a class that isn't imported and probably doesn't exist, so the generated page won't compile. The existing comment even points out that the result only resolves if both spellings happen to agree.

The fix is to pass the name through toClassName here too, matching the import, and to replace the warning comment with one saying the two now agree. Another option is to change the import to use the raw name, but the adjusted class name is the convention the import already uses, and the class it points to is probably named that way too, so that path looks wrong. A test should feed a name that toClassName changes and check that the emitted reference and the import name the same PluginConstants class.